Many screen tests start the app the same way: they stub the news list and the side menu with empty responses and then launch the main activity. Those three lines are copied across the Table, NewsItem, Tv, MatchCenter and Match tests. I want that shared setup written once, so each test states only what sets it apart.

Right now every test that opens a screen other than the news list first calls feed("News.ashx", "") and feed("Menu.ashx", ""), then startMain(). The empty stubs are probably needed because the main activity loads the news list and the menu on launch. The repetition hides the part that matters in each test, such as the Table.ashx rows or the article with a bottom banner. It also means a change to startup, like a new feed, has to be made in every copy. I'll put a small helper in the AppTest base class next to startMain, with a doc comment saying the app starts on an empty news list and an empty menu. I'm keeping startMain unchanged because tests that need real news or menu content still rely on it.

The order matters. Test-specific feeds such as Table.ashx or news/1.ashx must still be registered before startup, so the helper only sets the two empty stubs and then calls startMain. Tests that set up in @Before (Tv, MatchCenter, Match) swap their three lines for the one call. The existing assertions stay the same and remain the check: each test should pass exactly as it did before.